String lookups in the chat header, and in other screens, pass bare integer resource IDs, such as 2131558492 and 2131559337. A reader cannot tell which text appears, and the number breaks without notice if the resource table changes. These lookups should refer to their resources by name.

In ChatHeaderContent, the title falls back to the soul name. When that name is blank, it calls U.i_2.J with the literal 2131558492. The model label falls back to U.i_2.J with 2131559337 when no label is resolved. These literals mean nothing to a reader. They also depend on the generated ID values staying fixed, which they may not across resource changes. I want to replace them with R.string.app_display_name and R.string.badge_default. Behaviour stays the same as long as those names map to the same entries, so I probably need to confirm that mapping.

The same literal 2131558492 appears in SectionScreenContent. Its sibling screens use literal IDs too. I'm converting them in the same pass so that one ID always carries one name, and no screen keeps a stray number. The branching and the composer calls stay as they are. A compile check covers most of the risk. A quick check that the blank-name fallback and the default badge still show the same text would pin down the rest.